Course pages hosted in the shared web fragment need to clock the learner in for the page's resource. That should happen once, as soon as the first page has finished loading, and again whenever the user logs in while the page is open. Today the fragment offers no way to do this: the page-finished and login hooks either fire on every load or fire only on login. Separately, the fragment has fallen out of step with the renamed web layout, loading view and helper APIs. It also needs to clear its loading cover once a page has finished loading.

The fragment has two existing hooks, and neither fits. `pageFinishedCallback` runs from `notifyPageFinishedListeners` on every finished page, so it fires again on each navigation and reload. `pageListener.onPageEvent` runs only when a `login_success` event arrives, so it never fires for the first load. A clock-in needs both moments: the first page finishing, and any later login.

I'll add a single `Runnable` that the host sets through a setter placed next to `setPageListener`. A `signInDone` flag sits beside it. In `notifyPageFinishedListeners` the runnable runs only while the flag is false, and the flag is set first, so later finishes skip it. I put this call ahead of `pageFinishedCallback` and the `pageListener` loading-state call. The `login_success` branch of the event handler runs the runnable unconditionally, after `onPageEvent`, whenever it is non-null. I'm keeping the fields public, matching `loadingAnimated` and `recreateEnabled` in this class.

Some edge cases need thought:
- **Callback set late.** If the host sets the callback after the first page has already finished, the flag is still false, so the next finished page triggers it once.
- **Login before first load.** If a login arrives before the first page finishes, the callback runs for the login and then once more on the first finish. Callers should expect this.
- **Recreation.** A recreated activity builds a new fragment, so the flag starts fresh there.

The bulk of the edit is catching up with the layout and loading view. The binding fields are now `kltWebview`, `kltWebviewLoadingView` and `layoutWebContent`. The dialog fragment makes the same field renames, so every `binding.webView` and `binding.loadingView` reference here has to follow. The loading view's vocabulary changes too:
- Empty states use `showEmpty`.
- The render-process-gone case and the default error page both use `showNetworkError`.
- The chat-room error uses `showRetryableNetworkError`.
- The "other page" error of `KltWebViewActivity` uses `showServerError`.
- The loading type is applied with `showLoadingType`.

`isDelayLoadingUrl` becomes `isStudyTargetUrl`. The permission popup helpers drop their `ForFragment` suffix. I still need to confirm that each of those renamed methods exists with matching parameters in `KltRouteUtils`, `KltPermissionsPopHelper` and the loading view class.

`onPageFinished` needs a real behaviour fix. Right now, when `loadingType` is not type seven and `loadingAnimated` is true, it calls `showTypedLoading` or `showLoading`, depending on `LoadingType.isNonZero`. So a finished page puts a loading state back up. In the non-animated branch it calls `showLoadingDelayed(5000L)`. The finished page should hide the cover instead. The animated branch will call `showNormal` immediately. The other branch will post `showNormal` on the loading view after the same 5000 ms. The type-seven skip stays as it is. The title still goes to `apiContext.onBridgeError` afterwards.

For tests:
- **First finish.** The callback runs exactly once across several `event_web_onPageFinished` events for the fragment's own WebView hashCode. It runs before `pageFinishedCallback`.
- **Login.** Each `login_success` event runs it again, including after the first-finish run.
- **Null callback.** Neither path throws when the callback is null.
- **Loading cover.** After a finished page with `loadingAnimated` true, the loading view is in its normal state. With `loadingAnimated` false, it reaches that state only after the 5000 ms delay.
- **Error states.** The chat-room, "other page" and default branches of `showErrorState` each call their intended state method.